In the car-management screens, dealers can take a listing off or put it back on sale, and delete it, but they cannot edit it from the list. Each row in both the on-sale and off-sale lists should have an edit action that opens that car's details for editing. On the on-sale list, tapping a cloud-warehouse car's icon should open the dialog for changing its cloud prices.

The off-line adapter's ViewHolder finds tv_delete and tv_on and styles them with BgUtils.setRadiusShape. The fragment handles clicks by view id: tv_on sends orderStatus 2. Nothing reacts to an edit control yet. I'll add a tv_edit field, look it up with findViewById, and forward its clicks through childClickListener.onItemChildClick with the bound position. That is the same path the fragment already dispatches on, so ManagerCarOffLineFragment only needs a tv_edit branch that calls requestCarDetail with items.get(position).id.

The on-line adapter routes its clicks through listener.onItemClick instead. There I'll wire tv_edit the same way as tv_off. ManagerCarOnLineFragment will branch on tv_edit and call requestCarDetail(curSelectItem.id). The iv_Icon listener goes only in the cloud-warehouse branch, the one where the icon is visible, and it opens alertCloudDialog. The row layouts probably need a tv_edit view, and that still needs checking. The position is captured at bind time, so a test should confirm that edit opens the right car's detail after the list refreshes.